A text view that shortens a comma-separated list of names to "A, B, +N" when it overflows stays collapsed after the view gets wider or the text fits again. It should show the full list once there is room, so users do not see a truncated summary when space is available.

In onMeasure the view takes the full string from fullText, or from text if fullText is not set, and splits it on ", ". It works out the available width from the measured width minus the compound paddings, times maxLines clamped to between 1 and 10. Today it returns early when there are fewer than two names, when no width is available, or when the full string fits. That last early return is the bug. If an earlier pass put a collapsed string into text, a later measure with enough room just returns and leaves the collapsed text in place. Nothing puts the full list back.

I am splitting that condition. When the full string fits but differs from the current text, I restore it with super.setText, passing fullText or full with BufferType.NORMAL. Going through super avoids this class's own setText handling, so fullText stays as it is, probably. Then I call super.onMeasure again so the dimensions match the new text. The inequality check keeps steady-state measures from resetting the text over and over. A test should collapse the text at a narrow width, remeasure wide, and assert that the full list shows while fullText is unchanged.